Liking a reply in a forum answer thread behaves differently from liking the main answer. For replies, the like listener is told only after the liked flag and like count have already flipped, so it sees the new state instead of the state the user tapped on. Reply likes should reach the listener in the same state and order as parent-answer likes.

In the adapter's reply branch, the heart's click handler works in this order. It toggles `item.setLiked`, swaps the heart drawable, and adjusts `likesCount` up or down while updating `likesCountTV`. Only then does it call `likeListener.onForumAnswerClicked(mData.get(holder.getAdapterPosition()))`. The comment there even calls this out as the reverse of the parent row, which notifies the listener first. So any listener logic that decides what to do from `getLiked()` or the count probably acts on the opposite state for replies. It would treat a like as an unlike and the reverse. I would rather fix the order here than make the listener guess which row type it came from.

I'll move the listener call to the top of the reply's click handler, leave the toggle and count logic as it is, and reword the comment to say both rows now notify first. The object passed is `mData.get(holder.getAdapterPosition())`, which is probably the same `item` mutated right after. So the listener has to read what it needs synchronously. It should not keep the reference and expect the old state later. A test should click a reply's heart and check two things. The listener must see the pre-click liked flag and count, and afterwards the drawable and `likesCountTV` must show the toggled values.